Refreshing an account after a change no longer compiles against the updated session and live-object APIs. The account-change handler must still re-request the account by id, set the selected account from the response, and invoke the caller's callback once the call finishes.

Today `refreshAccount` builds an `AccountRequest` with a `ConnectionHelper`, a `LiveObjectListener` and the account id, then calls `execute()`. In `dataChanged` the listener reads `liveObject.getResponse()`, casts it to `AccountChangeResponse`, takes the account id, passes it to `app.getAccountEvents().setSelectedAccountId`, and invokes the callback. The request type, its run method and the accessor have been renamed. The request is now `IntSessionAction`, which is started with `start()`, and the live object exposes `getRecord()`. That is the likely cause of the compile failure. Nearby code is also being aligned, for example the market-depth view models now assign `bottomModel` directly.

I only swap the names and keep the constructor arguments, the cast and the callback flow as they are. I assume `IntSessionAction` takes the same `(ConnectionHelper, listener, Int)` shape, but I still need to check that. A test should confirm that a completed call sets the selected account id from the record and invokes the callback exactly once.